Several Robolectric job tests each carry their own copy of the same small helpers. There are helpers for typing into a field, clicking a view and letting the main looper run, waiting until HTTP calls finish and the looper is idle, reading a view's text, and finding a backend user. These copies are starting to drift apart. They should live in one place that every test shares, so a fix to how tests settle or click reaches all of them at once.

In LoginJobsTest, `type`, `click` and `settle` are static helpers, and `click` and `settle` are public, probably so other tests can borrow them. SettingJobsTest, MobileJobsTest and QuickStartJobsTest keep private copies of the same bodies. Some of those also copy `user` and `text`. `settle` waits until the OkHttpUtils dispatcher has no running calls and the main looper is idle. `click` calls `performClick` and then idles the main looper, because ButterKnife re-enables clicks through a post. All of these tests already extend AppTestCase, so I'm moving the helpers there as protected statics. Keeping one test class as a public helper host would tie unrelated tests to LoginJobsTest.

In LoginJobsTest I then delete the local copies and the imports that only they used, `Looper` and `OkHttpUtils`. `open` keeps calling `settle()`, which now resolves to the inherited helper. If any other test calls `LoginJobsTest.click` or `LoginJobsTest.settle` directly, it needs a look. A protected helper in AppTestCase is reachable only from subclasses and from classes in its own package, so such a caller must extend AppTestCase or sit in package cn.priridex.vcpro. Success here is plain: the existing job tests compile and pass unchanged.